The hero's state fields and their accessors are named after things they don't do, which makes the hero code and its tests hard to follow. The item a player collects is called "crouch" but it actually makes the hero big and absorbs one hit. The flag named for moving is true when the hero is blocked. "Landed" means falling straight down. "Dropping" is the real crouch pose. "Special" means standing on a moving platform. I'd like names that describe what each state really is, carried through every caller and test, with no change in how the game plays.

Right now the hero's growth power-up is stored in `crouching`. The hero gets it from the score-1 item. It sets `animTick` to 10, so the larger frames are drawn, and it sets a bottom offset. In the game screen it also absorbs one enemy touch. While the size changes, `animatingCrouch` and `crouchTimer` make the frames flicker for 30 ticks. The actual crouch pose, frame 21 when facing right, is set by `dropping`. `checkPushes` turns it on when the hero is powered up and not pushed, and `standUp` clears it. Because the real crouch already has a name, anyone reading these fields reads them backwards.

The other fields are misnamed in the same way. `moving` is set true on entry to `moveHorizontally` and set false only when a step is actually taken, so true means the hero was blocked. The scroll check in the game screen relies on exactly that meaning. `landed` is set when the hero walks off an edge, when its middle cell is below the foot, and when the head hits cells 11 to 22. It makes the jump code skip the parabola branch, so it means "falling straight down, no arc". It is cleared once the hero is back on the ground. `onSpecial` is set only when the cell under the hero is 23, i.e. a platform, and `MovingPlatform` checks it to carry the hero.

I'll rename each one to what it means: `big`, `animatingGrowth`, `growthTimer`, `blocked`, `fallingStraight`, `onPlatform`, and `crouching` for the old `dropping`. The accessors follow: `isBig`/`setBig` and `isOnPlatform`/`setOnPlatform`. I considered keeping the names and only adding comments. That would leave every call site in the game screen, the platform and the tests still saying "crouch" for a size change, so I'm doing the rename.

The main hazard is that `crouching` is being reused with a new meaning. The order matters. First move every existing `crouching` to `big`, and only then turn `dropping` into `crouching`. Otherwise `standUp` and `checkPushes` would end up testing and setting the same field. In `setBig`, the parameter is also called `big`, so the field must be accessed as `this.big`. That applies to both the old-state check that picks the bottom offset and the final assignment. The existing comment about reading the old state before overwriting it should now say "big". `updateAnimation` keeps its logic exactly as is; only its comment and names change.

Outside this class, the game screen's scroll condition, the platform-leaving code, the item pickup and the enemy-touch branch all need the new names, as do the comments around them. `MovingPlatform` uses `isOnPlatform`. The test helper that places the hero sets `fallingStraight`. The play and course tests switch to `isBig`, `setBig`, `animatingGrowth` and `isOnPlatform`, and their messages and doc comments should say "growth" instead of "crouch". Other files touching these fields probably exist too, so I'll search the project for each old name, including `moving` and `landed`, which are common words in comments.

Since behaviour must not change, the existing tests are the check, just with the new names. Picking up item 1 makes `isBig` true. One enemy touch while big clears it without costing a life, and the next touch costs one. A hero on a platform reports `isOnPlatform` and is carried at least 15 pixels. The vibration test still takes the growth item and waits for `animatingGrowth` to end. If all of these pass unchanged apart from names, the rename kept its meaning.